Code that reads ladder quote items, cached storage entries and preferences still wraps each lookup in an explicit cast that the declared types no longer need. The noise hides intent and draws compiler warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In LadderMessageHandler, the sort loop pulls neighbouring rows out of this.ladderView.optionData.getItems() and casts each one to QuoteItem before comparing parsed codes and swapping. The cast is probably a leftover from when the item list was a raw collection. If getItems() now returns a typed list, the cast does nothing. I remove it here and leave the loop bounds, the strict greater-than comparison and Collections.swap as they are, so equal codes still keep their arrival order.

The same pattern shows up in StockOptionLadderView, in the CacheEntry lookups in UserSetActivity, and in the Preference casts on findPreference there. I drop those casts together. The PreferenceGroup cast stays because that one narrows. Before relying on this, I still need to check that getItems() really declares List of QuoteItem and that the storage map is typed to CacheEntry. No runtime behaviour changes, so a clean compile and the existing sort-order tests should be enough.